Several Android classes copy a field into a local alias, or cast where no cast is needed, before using it. This adds noise without changing any behaviour. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In openVoicePanel, AndroidBridge copies the activity field into a local called host, builds a new bridge from it, and posts that bridge with host.runOnUiThread. In run() it copies the field into host again, then uses host for the finishing and destroyed check, the Button, and the AlertDialog.Builder. The aliases add nothing, so I use activity directly everywhere. One thing still needs a look: the alias would matter only if activity were reassigned while openVoicePanel or run() executes. The field's declaration should be checked for whether it is final or ever reassigned before I drop the copy.

The same cleanup fits elsewhere. PollingPush can pass cookie straight through in place of activityCookie. The alias is used inside the lambda, though, so cookie has to be effectively final there. DonateActivity can drop the EditText casts, which relies on the generic findViewById. Any test only needs to confirm that the voice panel still opens and that polling still sends the same cookie.